The chat screen decides whether to attach the title bar's right-click behaviour by comparing the conversation type against a bare literal 1, explained only by a comment. Make the one-to-one check clearly express intent, tied to the IM SDK's own conversation-type definition.

Right now ChatFragment checks mChatInfo.getType() == 1, with a comment saying type 1 means one-to-one chat, and only then sets the title bar's right click listener. The magic number works only as long as the value ChatInfo carries happens to match that literal, and a reader has to trust the comment. The SDK already exposes V2TIMConversation.V2TIM_C2C for exactly this meaning, so I want to compare against that constant, import V2TIMConversation, and drop the now-redundant comment.

I'm choosing the SDK constant over a local constant in this class because the type value comes from the IM layer, so the definition should live there too. I expect V2TIM_C2C to equal 1, so the behaviour should stay identical, but I still need to confirm that the type ChatInfo stores uses the V2TIM constants and not some older enum. A test should pin that a C2C chat gets the right-click listener and a group chat does not.